The app crashes when the card-choosing dialog is open and the screen rotates, or when the app is restored after being killed. The system can't recreate the dialog. It should close quietly instead of crashing, because the game state it was opened for no longer exists.

Today ChooseCardFragment only has a constructor that takes the ActivityControlPanel, player_id, up_cart and the list of ItemListDowr. When a DialogFragment is showing and the activity is recreated, the framework rebuilds it through reflection with a public no-argument constructor. There isn't one, so instantiation fails and the app crashes. I'm not passing these through arguments because the activity reference and the live item list can't go into a Bundle, and the game they belong to is gone with the old screen anyway.

So I'm adding an empty public constructor. In onCreateView I treat a null activity as the sign of a recreated instance, then call dismiss() and return null before inflating anything. Other code that touches activity or the list, such as click handlers or other lifecycle methods, probably needs a check so it doesn't run on a dismissed instance. A test should rotate while the dialog is open and confirm there is no crash and no dialog remains afterwards. The normal open-and-choose flow should still work.